The map applet's tests leave much of what a user does with a map unchecked. Nobody verifies that a symbol shows the right icon, that a map with no background saves, or that Find, Select All and Relayout Map work. Nobody checks that a new alarm and event for a device appear in the Alarms and Events panels with current, correctly formatted times. Opening a map in a detached window from its tree node is also untested. These actions should be exercised through the client's own menus, dialogs and tree, the way a user reaches them, so regressions in the real client show up.

Today the alarm test raises a device-down event, selects the device's symbol and then calls the `command` helper for "Clear Alerts" and "Delete Alerts". The sub-map test reaches the new-window behaviour by calling `map.openSubMapInNewWindow` directly. Both skip the path a user takes, through the menu bar and through the category's action. If a menu entry went missing, was disabled or was wired to the wrong handler, these tests would still pass. I want the tests to go through the menus.

So I need a helper that finds an enabled item by its text in the main window's menu bar and clicks it. The main window is `ClientStartTest.mp` and its bar is `menuBar`. The helper has to wait for the item to appear, because menus are rebuilt as the panel and selection change. It also has to click with `invokeLater` rather than `invokeAndWait`. Save and Find open modal dialogs, and a blocking click would never return. The tests then wait for the dialog's "Yes" or "OK" button before pressing it. I'll point the Clear and Delete steps at this helper. The other `command` uses, such as "List Events", stay as they are.

For the alarm test I also want to see the alarm and the event in their panels. I'll select the tree node with `NmsUiAPI.selectTreeNode` and wait until `NmsClientUtil.panelBeingViewed` names it and the panel in `panelList` is showing. Then I'll count the table rows whose column 1 is the device. For each such row, the text in column 2 must parse with `CommonUtil.NmsFormatter` to a time within 60000 ms of now. That pins down both the client's date format and that the timestamp is current. There should be one row in each panel at first, and no alarm rows after the delete. One edge case matters: each panel switch moves the view away from the map. The test has to go back to "ipnet.netmap" before it selects a symbol. For the same reason the List Events test should check that `NmsUiAPI.getCurrentNodeId()` is "EventBrowser" and then show the map again, so later tests find it.

The new tests each pin one behaviour. For icons, a symbol with an `iconName` shows that file's centre pixel. With "null" and type "Node", it shows the icon that `mapIconDataReader` gives for that type. A new map with no background, once saved, should have exactly one MapDB row with `backgroundImage` null and label equal to name. Find with the device's label should select that symbol, and every selected symbol's label must contain the text. Select All must mark every object from `getMapObjects(true, true, true)` both in `selectedSymbols` and as selected. For Relayout, I'll move a symbol to 5000,5000 and anchor it, which is the harder case. Relayout must still bring it back below 5000 on both axes and leave no two view symbols at the same place.

The new-window test should go through `category.addAction("newWindow", ...)` and `category.action`. The check that the map shows in an `NmsExternalFrame` and returns to the main window on close moves into a shared helper. A new test can then reuse it for the tree node. It finds the row whose XMLNode ID is "ipnet.netmap" and sends a right-button release to the tree's `LogoToolbarMouseListener`. Then it clicks "Open in Detached Window" in the popup.

I'm building the mouse event by hand instead of using a robot. That keeps it independent of screen focus, but I still need to check that the listener builds the popup on release and that `popupItem` finds it. Other client tests in the project also need a look, to keep their assertions in step.